The generated injection factories, SettingsFactory among them, refer to their factory, provider and precondition types through the packages a.a and javax.a. Those names are unclear and do not match the dependency-injection library packages the project builds against. They should use dagger.internal and javax.inject, so the factories compile and the ChannelRepository binding can be wired.

SettingsFactory implements Factory<ChannelRepository> and keeps an AssetsModule and a Provider<HttpChannelManager>. Its get() returns hubProvider.get() passed through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". All three types are written as a.a.Factory, javax.a.Provider and a.a.Preconditions. Those packages probably do not resolve to the real library, so the class fails to compile. I will requalify each reference as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and leave the logic as it is.

I will keep fully qualified names rather than add imports. The file already works that way, so this touches only the type references and is easy to repeat in the sibling factories, such as AssetsManagerFactory, the two auth factories, CacheFactory, SubjectFactory and GsonConverterProvider. Those have to change in the same way or the graph still will not build. SubjectFactory's b.b.i_2 type is a separate question that this work leaves as it is. The null checks in the constructor stay assertions, so they only fire when assertions are enabled. A test should confirm that create(module, provider).get() returns the provider's instance, and that a null from the provider fails with the message given.